SealItem's hashCode and toString depend on small, unclearly named helper calls that are hard to read and tie the class to unrelated code. I want both methods written in plain Java, with the same results, so the class is easier to maintain and check.

Today hashCode adds descKey's hash to i2.a_2.b(nameKey, Integer.hashCode(medalRes) * 31, 31), and toString finishes with l1.h.t(sb, descKey, ")"). Neither helper name says what it does, so a reader has to look elsewhere to confirm the hash still covers the three fields equals uses, as the comment promises. From the arguments, the hash helper probably computes (medalRes hash * 31 + nameKey hash) * 31. The string helper probably appends descKey and the closing parenthesis, then returns the builder's string. I am writing those steps out directly. Before I do, I need to confirm each helper really does this, so that hash values and toString output stay exactly the same.

One edge case: the inline expression calls nameKey.hashCode() directly and throws if nameKey is null. How the helper handled null still needs a look. A test should check that equal items give equal hash codes, that each of the three fields affects the hash, and the exact toString text. The same clean-up is happening elsewhere, for example LengthComparator moving to Integer.compare. Other callers of these helpers probably need the same treatment.